The update check in LoginActivity sets up the update plugin through calls like b_2.p(), config.b(), a_2.a(config) and a string of overloaded update.a(...) calls, with casts to pick the right overload. Nobody can tell what each step configures. I want this code to read as a normal update check, so a maintainer can see which callback, strategy, installer and downloader are set. Behaviour must not change: same Bearer token header, same listener for check and download, same options, same downloader.

Right now initUpdateChecker takes its config from b_2.p() and its CheckEntity from config.b(). It puts the stored token into the entity headers as an Authorization Bearer value. It then builds an a_2 from the config and calls a(...) six times. Two of those calls pass the same ToastUpdateListener, cast once to d_2 and once to d.a.a.a.c.a_2, and the cast alone picks the overload. The other calls pass UpdateOptions, a b_2 from the plugin's impl package, and FileDownloader's class, and a last bare a() starts the check. The code does not say which overload is the check callback and which is the download callback. That is the whole problem: nothing is broken, it just can't be read or checked.

I'll use the library's named API instead: UpdateConfig.getConfig(), the checkEntity property, UpdateBuilder.create, setCheckCallback, setDownloadCallback, setUpdateStrategy, setInstallStrategy with DefaultInstallStrategy, setDownloadWorker, and check(). I'm assuming d_2 maps to the check callback and c.a_2 to the download callback, and that the impl b_2 is DefaultInstallStrategy. I still need to confirm that against the library before I commit. Once the named setters are used, the casts go away, because ToastUpdateListener should satisfy both callback types directly. Adding a thin wrapper would just hide things again, so I won't.

CaseIndexActivity and CoadJusterActivity have the same update setup and should get the same rewrite. The opaque imports here go away and the three new ones come in. A test should check that the check request still carries "Bearer <token>" and that one listener gets both the check and the download events.